When a user opens the withdraw-setup screen without having picked a country before, it redirects straight to the foreign withdraw screen and closes, so they never get to choose. A first-time user should stay on the screen to pick a country. Only users who already have a saved country should be sent on to the matching withdraw screen automatically.

In onStart, CreateUser reads "country" from the "WithdrawC" preferences with a default of "" and assigns it to the countryCode field. That overwrites whatever onCountrySelected stored. Any value other than "IN" falls into the else branch, which sets first_time and heads to WithdrawForeign, then finishes. An empty value therefore counts as "foreign", and the screen closes before the picker can be used. Because onStart runs right after onCreate, the bug hits every first visit.

I'll read the preference into a local savedCode so the field keeps the user's pick. The India branch stays as it is. The else becomes else-if on a non-empty savedCode, so with nothing saved the activity simply stays up. I won't move the logic into onCreate, because the redirect on each return is still wanted once a country exists. A test should build CreateUser with no stored country and assert that nothing is started and it isn't finishing. It should then pick India, click create, and check that "IN" is saved and WithdrawIndian starts. That path probably relies on the create handler saving the country, which needs a look.